On the sleep screen, sliding the panel fully open to stop sleep leaves the activity running. Every slide callback near the fully open position stops the service again, reports the event again and reopens the main screen. One slide should stop sleep once, go to main and close this screen.

In onPanelSlide, any slideOffset within 0.01 of 1.0 counts as fully open. That band gets several callbacks as the panel settles, and each one runs the whole stop sequence. It reports "audio_slide_stop", calls stop() on the settings manager, calls Navigator.stopSleepService and Navigator.openMain. The activity is never finished, so nothing stops the repeats and it stays behind main in the back stack. I will call finish() after openMain and also require !isFinishing() in the condition. The first callback in the band then does the work and later ones are skipped. A separate boolean field would also work, but isFinishing() already tracks this state and also covers a finish started from elsewhere.

The threshold stays as it is. Related slide handling elsewhere also stops starting duplicate work, so I will check the other slide listeners. A test should send several offsets in the band, say 0.995, 1.0 and 1.0. It should assert one stop call, one service stop, one report, one openMain, and that the activity is finishing.